The biometric lock screen can leave the user stuck. When the prompt ends with any error other than a user cancel, such as a lockout, a timeout, missing hardware or the negative button, the retry and exit buttons stay hidden. The user then sees a screen they cannot use and cannot leave, because leaving is only allowed through a successful match or the exit button. Every error that ends the prompt should reveal retry and exit. Also, each time this screen opens it starts a background worker that is never stopped, and it should end when the screen is destroyed.

Right now the error callback from BiometricPrompt is posted to the main thread through a Handler, and it switches on errorCode. Only ERROR_USER_CANCELED makes retryButton and exitButton visible. Every other case, including ERROR_CANCELED, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_TIMEOUT, ERROR_NEGATIVE_BUTTON, ERROR_HW_UNAVAILABLE and the default branch, just breaks and leaves the screen as it was. The existing comment says so on purpose. But each of these errors ends the authentication session, so the prompt is gone. The class comment says the user can leave only by a successful match or the exit button. Together that means a lockout or a timeout strands the user on a blank lock screen.

The simplest fix is to treat every error the same way. I could delete the switch and show both buttons unconditionally. I would rather keep the explicit case labels and let them all fall through, with the default, into the single branch that sets both buttons to View.VISIBLE. That keeps the list of known codes in the code as documentation, leaves an obvious place to split off special handling for a particular code later, and the default still catches codes the library may add. I will rewrite the comment to say that every error ends the prompt, so each one reveals retry and exit. One thing to think through is ERROR_CANCELED, which can fire when the system cancels the prompt, for example as the activity goes away. Showing the buttons then is harmless: it runs on the handler, and the retry and exit views are ours. The lockout codes deserve care too. Retry will probably fail again until the lockout clears, but exit must be reachable, and that is the point.

Separately, the executor is a local final variable created with Executors.newSingleThreadExecutor() in onCreate and never shut down. Every creation of this activity, including after a configuration change, leaves a worker thread behind. I will make it a field and override onDestroy to call super.onDestroy() and then executor.shutdown(). I prefer shutdown over shutdownNow, because it lets any queued callback finish rather than interrupting it. Since those callbacks only post to the main handler, there is nothing long-running to wait on. The executor is assigned in onCreate before authenticate is called, so it should be non-null by onDestroy in normal flows. I should still check whether any early return in onCreate comes before that assignment, which could leave it null.

For the test, the existing suite drives the prompt through ShadowBiometricPrompt. A new case should open the screen, locate the retry and exit views by their uppercase button text, and fire an error with BIOMETRIC_ERROR_LOCKOUT. It should then wait until retry is shown and assert that exit is shown too. That pins down the behaviour for a non-cancel error, which is exactly what failed before. The existing success-path test should continue to see the activity finish.